Events that ask users to join before playing behave inconsistently on the main screen. The onboarding banner can appear twice, the end-of-game card can appear twice, and the banner's settings from the event's moderation may not be picked up at all. When the host turns onboarding off, users can still be treated as not having joined. The wanted behaviour for an opt-in event is this: the banner appears once, questions are held back until the user joins and then shown, and an end card carrying the banner's title appears once when the event's game is turned off.

Today two repositories follow the same event feed and both react to onboarding. GamesRepoImpl posts the onboarding banner after its delay when the notification is visible. PredictionsRepoImpl also posts the banner, through notifyPredictionBanner, after PREDICTIONS_BANNER_DELAY and gated on showGamificationNotificationOnboarding. OnboardingStateChangeHandler posts notifyPredictionGameEnd when the flag turns explicitly false. GamesRepoImpl probably posts its own end card from the same feed as well. That arrangement is how the banner and the end card each get posted twice. On top of that, loadGameSettings in GamesRepoImpl only copies `enabled` and the indicator colour out of the fetched attributes. The onboarding notification itself, with its visibility, opt-in and title, probably never reaches `_gamesSettings` from there, and isOnboardingCompleteRequiredForQuestion depends on exactly that opt-in.

I want one owner for these cards, and GamesRepoImpl is the natural choice because it already holds the settings and the join state. So I drop the banner post from PredictionsRepoImpl and keep its 5 s delay before showPoints, since the points previously followed the banner. I also drop the end-card post from OnboardingStateChangeHandler, which leaves it only showing or hiding onboarding. GamesRepoImpl's banner condition takes over the host check on showGamificationNotificationOnboarding, so hosts that hide the banner still get that behaviour. The alternative would be a shared "already shown" flag between the repos, but that couples them for no gain. loadGameSettings should build its settings from the fetched attributes through a toGamesSettings mapping and then override only `enabled`, falling back to the previous settings when the fetch fails.

isOnboardingPassed currently returns true only when the event id is in session.onboardingEventIds. When the host disables onboarding through GameOptions.isOnboardingEnabled, nobody can ever join, so questions would stay gated forever. It should count as passed in that case. I note that at isOnboardingPassed in GamesRepoImpl with a short comment.

One edge case is that a failed settings fetch must not wipe what was already known, which the fallback to the current value covers. Another is that the end card must reuse the onboarding notification's title, so the settings need to survive until the game turns off.

The test in MainScreenFeedTest should put an event with a visible opt-in banner titled "Play along!" and onboarding enabled, open a session, and wait for a GameOnboarding notification. It then publishes a trivia q-0 followed by a factoid f-1. The factoid appearing proves the trivia was processed and held back, not merely slow. After setting onboardingEventIds to the event, a new trivia q-1 must show. The test asserts that q-0 never appears and that exactly one GameOnboarding notification exists. Finally it turns the event's options back to default, releases the session, reopens it, and expects a GameEnd notification titled "Play along!". The class doc should mention the joining requirement.